The lending info screen content no longer matches the rest of the app, so the module does not build. The content still expects the old lending info object, although the screen's scaffold now hands it a paged list of items. It also reads space detail fields, a calendar month type and a colour scheme entry by names those types no longer use. The screen's title, its calendar run and its secondary note text should read from the current models again, so that the parking lending screen builds and behaves as before.

Right now LendingInfoContent takes a ParkingLendingInfo as its third constructor argument and casts the stored lending value back to that type before passing it on. The calendar section holds the first month in a DateMonth taken from spaceDetail.startMonth, and gives every month spaceDetail.startDate and spaceDetail.endDate. The dialog title is formatted with spaceDetail.name. The optional note under it is coloured with subTextColor from the colour scheme. The remembered show-more flag is cast to U before it goes to ShowMoreVisibilityUpdater.

None of these names agree with the code around the class any more. LendingInfoScaffold now keeps lendingInfoHolder as a PagingItems and builds this content with it, so the constructor has to accept PagingItems, and the lambda has to cast the lending value to it as well. The show-more flag is now read elsewhere through a MutableState (the review filter header's isVisibleShowMore calls getValue() on one), so I treat the remembered value here as compose.runtime.impl.MutableState. It is still made by q_2.N(Boolean.FALSE, P_2.e). I still need to check that ShowMoreVisibilityUpdater's parameter takes that type. SpaceDetail exposes spaceName, currentMonth, rangeStart and rangeEnd, and the month is an OwnerAppMonth. The dark colour scheme calls its muted text colour secondaryText.

One option is to leave this class alone and put the old names back as aliases: a ParkingLendingInfo wrapper around the paged items, plus extra getters on SpaceDetail and the scheme. I would rather not. It keeps two names for the same field, and it means wrapping the paged list only to unwrap it again here. The scaffold already passes PagingItems directly. Renaming at the points of use keeps one vocabulary and leaves the runtime behaviour as it is. So I change the imports (OwnerAppMonth for DateMonth, pagingitems.PagingItems for ParkingLendingInfo), the constructor signature, the casts, the field reads and the calendar comment, and nothing else.

The calendar logic itself stays as it is. The loop still starts from the first month and runs while monthIndex is below spaceDetail.monthCount, so a monthCount of 0 or less still draws nothing. Each month still gets the same start, end and base dates and the same onDateClick handler. Only the field names behind them change, and I will update the comment to say currentMonth instead of startMonth. The title still passes exactly one argument to the format string. If spaceName can be null, that case behaves the same as name did before. The note still appears only when num is non-null.

Other code has to move in step. Whoever constructs LendingInfoContent and LendingInfoScaffold must now pass the paged items instead of the old lending object. ReviewFilterContent's constructor has swapped the types of onResetClick and onItemSelected, so its callers and the chip callback cast need to match. The other places that read the SpaceDetail or colour-scheme fields by their old names still need a sweep. Any stray import of DateMonth or ParkingLendingInfo in neighbouring screens is also worth looking at.

A test should check first that the module compiles with the scaffold passing PagingItems. Beyond that, it should check that the title shows the space's spaceName in the formatted string. It should check that monthCount months are drawn starting at currentMonth, and none when the count is zero or negative, each bounded by rangeStart and rangeEnd. It should check that the note uses the secondaryText colour. Finally, it should check that toggling the show-more row flips the shared MutableState that the filter header reads.